Two local variables in the quick contact activity carry a stray "2" suffix: the child offset used when scrolling a view into place, and the view looked up for the save-contact tap target. The names read like leftovers and should be plain, matching their siblings, with no change in behaviour.

Inside the posted Runnable that scrolls the NestedScrollView, the child's offset is stored in childOffset2 while its companion is just parentOffset. The scroll target is childOffset2 minus parentOffset minus 120. In the lambda that builds the save-contact tap target, the view found by findViewById(R.id.action_save) is held in target2 and passed to TapTarget.forView. Neither suffix marks a second variable of the same name in its block, so the "2" is unclear and only adds noise. I will rename them to childOffset and target.

Both variables live only inside a Runnable or lambda, so each rename touches just the declaration and its single use there. The arithmetic, the 120 offset and the tap-target strings stay exactly as they are. The one thing to check is that neither closure captures a field or outer local named childOffset or target. A clash would fail to compile or quietly shadow an outer value. There is no behaviour to pin down with a new test. A clean build and the existing scroll and tap-target flows are enough.